Users have no way to control whether other apps, such as an assistant, may call the app's functions, for example reading mesh status or sending a message. We want a settings switch for all of them together and one for each function, saved persistently, so users decide what outside apps can do.

Right now the Koin module that wires up the core prefs registers singles for analytics, custom emoji, filter and the other prefs. Each one comes from a provider on CorePrefsModule and is bound to its repository interface. Nothing backs a set of switches for the app's callable functions, so the new settings screen's koinInject of AppFunctionsPrefs would have nothing to resolve. I am adding provideAppFunctionsPrefs to CorePrefsModule. It takes the "AppDataStore" named store, because these switches sit next to the install id, not in a store of their own. The module gets a matching single bound to org.galdevel.core.repository.AppFunctionsPrefs, following the analytics entry's pattern.

The master switch defaults to off, and single functions are stored as a disabled-name set. That way new functions default to allowed once the master is on. The Koin line has to pass the store qualifier and dispatchers in the same order as the provider's parameters. A test should confirm the interface resolves from the graph and that the settings page opens and shows its switches.